When the study report screen reloads its data, for example after returning to it while the unfinished tab is selected, the tab highlight and list visibility can go out of step. Unfinished items may then appear on screen while the finished list is what was just loaded. After every reload, the screen should show the finished tab on its own, consistently highlighted.

When the report data arrives, the handler builds fresh adapters for both unaccomplishRecycler and accomplishRecycler. It then decides whether to show loadingView or accomplishRecycler based on whether accomplishList is empty. It never resets which tab is highlighted, and it never hides unaccomplishRecycler. So if the user was on the unfinished tab and the data reloads, probably on resume, the unfinished list stays visible, the old tab background stays, and the finished list may be shown as well. I'll make the reload put the screen into the finished-tab state explicitly. That means giving accomplishTab the checked background and unaccomplishTab the unchecked one, and setting unaccomplishRecycler to GONE before the existing empty-list branch runs. Keeping the user's current tab across the reload was an option, but the reload already treats the finished list as the default view, so the tab state should match it.

The test should select the unfinished tab, then pause and resume the activity. After the reload it should check that the unfinished row "课前通知 今晚8点直播" is no longer visible. Doing that needs an ActivityController, not a plain open, so the lifecycle can be driven.